The info topic model holds only identity, text, link, image and source type. That is not enough for the new module list screens. They need each topic's creation time, comment count and favour count. They also need to know whether the user has already opened the topic and whether the topic is pinned at the top, so the list can render and mark entries properly.

Today InfoTopicModel is a plain Serializable bean. It has boardId, baseUrl, imageUrl, sourceType and a few other fields, each with a getter and setter. The list adapters being built now need more. The base adapter marks a tapped topic read with setRead(true), caches the whole list and calls notifyDataSetChanged so the row can redraw as read. The list styles probably also show a date, comment and favour counts, and a pinned badge. None of that has anywhere to live in the model.

I am adding createTime as a long, commentNum and favorNum as ints, read as a boolean and top as an int, each with a standard accessor pair. I keep top as an int, not a boolean, because the server value is probably numeric. The class comment will note that top equal to 1 means topped, alongside the existing sourceType note. read is client-side state that survives in the cached list, because the model is Serializable.

The JSON parsing in the list loader has to fill the new fields; that still needs a look. A test should check that a parsed topic carries these values and that read stays set after caching.